The adapter that lists files keeps a reference to itself only so that a delete dialog's click handler can refresh the list. This and similar leftovers across the app, such as unused locals and needless boxing, add noise. I want them gone without any change in behaviour.

Right now the constructor stores this in a self field, and the delete confirmation handler removes the entry from items and calls self.notifyDataSetChanged(). The field does nothing that Java doesn't already do. From inside the anonymous listener, an unqualified notifyDataSetChanged() binds to the enclosing FileListAdapter, as long as the listener's own type has no method by that name, which I should confirm. I could write FileListAdapter.this.notifyDataSetChanged() to be explicit, but the plain call reads more cleanly, so I'm dropping both the field and its comment. The refresh still works because items is the same list handed to super, so ArrayAdapter sees the removal.

I'm doing the same tidy-up elsewhere. DownloadAdapter gets rid of its unused self field. Locals that are assigned and never read, for FileDownloader and AlertDialog, go away. AdBannerController loses a redundant Boolean.valueOf around getBoolean, keeping false as the default. A test should check that confirming a delete still removes that row and refreshes the list.